The onboarding category page fragment is out of step with the other onboarding pages. It imports its binding and onboarding host from the old `com.dorritor.ja.catalogue` packages. It uses a `StringUtils` helper to get the shared view model and a `CompositeDisposable` from `app.disposables2`. Its list adapter is an unclear `dn.f_2` type fed directly from the `categoriesLoaded` emission. The gender and fashion‑taste pages are being moved to Groupie, RxJava 3 and `activityViewModelOf`. The category page should use the same stack, so it builds alongside them and still shows the loaded categories as list items.

Today the fragment gets `OnboardingSelectionViewModel` in `onAttach` through `StringUtils.obtainViewModel`, scoped to the activity. It keeps subscriptions in a `CompositeDisposable` from `app.disposables2` and chains them with `disposeBy`. Its binding delegate is `inflateBinding`. The adapter is `dn.f_2<dn.h_2>`, and `adapter.C(it)` receives whatever `categoriesLoaded` emits. It is unclear what that method does. The sibling fragments now import the host as `app.onboarding3.PersonalizationOnboarding as NewOnboarding` and use `GroupAdapter<GroupieViewHolder>`, RxJava 3's `CompositeDisposable` and `addTo` aliased as `into`. They also get the view model through `app.viewmodel.activityViewModelOf`. This file still points at the old packages and helpers, so it has to follow them.

I want to touch the fragment body as little as possible, so I'll use import aliases, as the siblings do. RxJava's `addTo` becomes `disposeBy`, `autoCleared` becomes `inflateBinding`, and `PersonalizationOnboarding` becomes `NewOnboarding`. The existing `.disposeBy(disposables)` chains and the `by inflateBinding()` delegate then read the same as before. The binding class now comes from `app.databinding`. Renaming every call site would be noisier and would not change behaviour. The view model call becomes `activityViewModelOf(requireActivity(), viewModelFactory, ...)`, which keeps the activity scope the comment depends on.

The adapter becomes `GroupAdapter<GroupieViewHolder>`, and Groupie needs `Item`s, not raw models. So on each `categoriesLoaded` emission I'll map `newOnboardingViewModel.categoryList` into `NewOnboardingCategoryItem(newOnboardingViewModel, it)` and call `adapter.update`. The emitted value itself is then ignored. This only works if `categoryList` is already filled when `categoriesLoaded` fires, which I still need to check in the view model. I also need to confirm that `NewOnboardingCategoryItem` takes the view model first and then a category. `update` diffs against the current items, so a repeated emission should not duplicate rows. Observation stays on `AndroidSchedulers.mainThread()`.

A test should pin down four things. Calling `loadCategories` and triggering `categoriesLoaded` should leave the adapter holding one item per entry in `categoryList`. A second emission should replace the items, not append to them. The view model instance should be the one shared across onboarding pages. Subscriptions should land in `disposables`. I also want to check that `onDestroy` still releases them with the RxJava 3 `CompositeDisposable` API.